When the app targets Android 14 or newer, registering a runtime broadcast receiver without saying whether it is exported throws. The history playback screen's device-state receiver, like similar receivers elsewhere, must therefore declare itself app-internal so the screen keeps working on new Android versions.

In HistoricalVideosForPlayOnline, the receiver setup builds an IntentFilter for app-internal actions such as "ACTION_DEVICE_HAS_BEEN_DELETED", "ACTION_NEW_EVENT_BD" and "TO_DISMISS_NEW_EVENT_DIALOG". It then calls the plain two-argument registerReceiver(mDeviceStateReceiver, filter). When the app targets API 34, a context-registered receiver for non-system broadcasts must state an export flag, and leaving it out throws SecurityException. These actions are only sent from inside the app, so not-exported fits.

One option is the SDK_INT >= TIRAMISU branch that the Bak variant uses. I prefer ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. It handles older APIs itself, needs no version check, and is what the other activities are moving to, so it only needs the androidx.core import. The senders probably still need a look to confirm they broadcast within the package. If one relies on an implicit broadcast, it may not reach a not-exported receiver on newer versions.

A test should check that the activity starts on an API 34 device. It should also check that sending each of the three actions still reaches mDeviceStateReceiver.